The profile screen, where users edit their contact card, no longer compiles now that the app is on AndroidX fragments. That breaks the whole build. The fragment still refers to a host-activity accessor the current Fragment class does not offer. It also calls the country-code request with a callback name and a nullable cast that no longer match the code they are passed to. The file should compile again and the screen should behave as before: toolbar setup, permission prompts, flag loading, the "QR Code Updated" toast and the country-code fetch with its progress dialog.

ProfileFragment reaches its host through `lifecycleActivity` in many places. It casts it to HomeMainActivity to set the toolbar ("My Contact Card"), hide the export menu and call `visiblityGone()` and `init()`. It passes it to TedPermission, Glide, the Toast, ProgressDialog, FileUtils.getPath and hideSoftKeyboard. The class extends `androidx.fragment.app.Fragment`, and that class has no such property, so every one of these lines fails to resolve. The fix is to use the standard `activity` property, which is the host FragmentActivity and is null when the fragment is not attached. MyQRCodeFragment has the same problem and gets the same treatment. Other files in the build need matching fixes of their own, such as the Glide generic arguments in EditContactActivity, so this fragment is one of several compile repairs.

I could use `requireActivity()` everywhere instead, since parts of this file already call it for preferences and the API client. But that would change the failure mode at each call site from a null cast to an IllegalStateException. It would also need a check on each receiving signature. `activity` keeps the same nullable shape that the code around it was written for, so the change stays minimal. The existing `as HomeMainActivity` casts still fail when the fragment is detached, as they do today, and I am not changing that here.

The Java-facing receivers mostly take a Context or FragmentActivity as a platform type, so a nullable `activity` passes without complaint: TedPermission.with, Glide.with, Toast.makeText, ProgressDialog and Glide.buildStreamModelLoader, where the existing `as Context?` cast can stay. hideSoftKeyboard and FileUtils.getPath still need a look to confirm they accept a nullable argument. If either is a Kotlin function with a non-null parameter, that call site will need `requireActivity()` instead.

The country-code call has two more problems. `ApiClient.newClient(requireActivity() as Activity?)` casts to a nullable type, and the client factory probably expects a non-null Activity. Since `requireActivity()` never returns null, casting to plain `Activity` is correct and costs nothing. The callback passed to `enqueue` is named `CountryCodeCallback`, but the class that handles the country-code response for this fragment is probably `GetCountryCodeDetailsCallback`. I need to confirm it takes the progress dialog and the fragment in that order, and that it still dismisses the dialog and fills in the country list. The comment above the ProgressDialog still mentions the old callback name. I should check it against the class I end up passing.

Edge cases are about timing. `onActivityResult` and the country picker's click handler can run while the fragment is detached. In that case `activity` is null, and Glide.with(null) or the HomeMainActivity cast would throw. That risk is the same as before this rename, so this change neither adds nor removes it. The SVG path in the flag loading keeps its decoder chain. Only the context argument changes, so the Glide builder types should still line up. That is worth checking when it compiles, given how strict those generics turned out to be in EditContactActivity.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm that in edit mode the screen sets the toolbar title "My Contact Card" with the back arrow, and hides the export menu. It should confirm that submitting shows "QR Code Updated" and calls HomeMainActivity.init(). Finally, the country-code request should show its non-cancelable "Please Wait..." dialog and reach the callback, which dismisses it.